Downloading a poster from the edit-poster screen fails on newer phones. On Android 10 and later, tapping Download asks for storage access, and the poster is not saved unless that permission is granted. On older phones, granting the permission does nothing: the user has to tap Download again. The poster should save straight away on Android 10 and later, and on older versions it should save as soon as the user grants the permission. This matters because downloading is one of the main share options tutors use for their marketing posters.

Right now `downloadPoster` checks `hasPermission` for `WRITE_EXTERNAL_STORAGE` on every Android version. It saves only when that check passes. Otherwise it calls `askPermissions(345, …)` with whatever `viewModel.getPermissionsFor` returns, which is just that one permission. Nothing in this activity handles the permission result, so the grant is lost and the download never runs. On Android 10 and later, write access to shared storage no longer works the old way. The save path goes through `AudioFileUtils.saveImage`, which writes into the app's own pictures folder and needs no storage permission, so asking there only gets in the way.

I will let the download go ahead whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and keep the permission check only for older versions. Since `saveImage` writes to app-specific storage, I could drop the check on every version. I am keeping it below Q anyway to leave older-device behaviour alone and change only what is broken. I also need an `onRequestPermissionsResult` override. It must call `super` first so `BaseActivity` still sees the result. Then, for request code 345, it calls `downloadPoster()` again. That second call passes the check because the permission is now held, so it cannot loop back into another request.

Edge cases. If the dialog is dismissed, `grantResults` comes back empty, so I guard with `isNotEmpty()` before reading index 0. A denial simply does nothing. Only the first result matters, because only one permission is requested. The literal 345 appears in both places, so the two must stay in step.

The screen also has to build against the helpers as they are now named. That means `ViewUtils` from `utils`, `PosterEditBinding` from `databinding`, `ActivityUtils.logException` in place of `ex`, and `getRxBus()` in place of `getEventBus()`. I still need to check that each of these exists with the same behaviour. A test should cover three things. On API Q and above, Download saves with no permission prompt. Below Q without the permission, it prompts, and a grant leads to exactly one save. A denial, or an empty result, saves nothing and does not crash.